Calls to StringUtil.toJsonObject in the reward screen and in several models and adapters wrap their argument in needless (Object) casts, along with similar redundant casts elsewhere. This clutter makes the code harder to read and hints at a conversion that does not exist. Clean it up without changing behaviour.

Right now MyRewardActivity's result handler casts result to Object before handing it to StringUtil.toJsonObject in cases 1, 2 and 3. The same pattern appears in UpdateLogModel, SystemMessageModel, QuestionBankModel, ExamGuideModel and others. ExamAnswerPresenter also has (Runnable), (CharSequence) and (Object) casts on values that already have those types. Before I drop the casts, I need to check how toJsonObject is declared. If it only takes Object, dropping the cast is purely cosmetic. If there is also a String overload, the plain call would switch to it, so I must confirm it handles null and unparsable input the same way. Case 2 and case 3 rely on a null return to skip processing.

QuestionBankModel's onResult(7, null) and onResult(-1, null) also lose their casts. I should make sure onResult has no competing overload that makes a bare null ambiguous. The main check is that everything still compiles. Beyond that, a test should pin down that stats still show only on code 200, and that a failed share reply still re-enables the button.